The ad load callbacks and the reward video slot events have names that read poorly. "onLoaded" and "onFailed" do not say that the failure happened during loading. The slot's "onShow", "onClick" and similar read like handlers rather than notices that something happened. Callers implementing AdLoadListener should get clearly named load-success and load-fail callbacks, and reward video events should read as past events. This needs to hold the same way for every network, Baidu included, so integrators see one consistent vocabulary whichever SDK served the ad.

BaiduRewardVideoListener forwards Baidu SDK events to our own layer. On a load failure it calls AdReporter.reportFailed with -12345, then listener.onFailed with -12345 and the message, or "" when the message is null. On a successful load it reports first with reportLoaded and then calls listener.onLoaded(slot). The playback callbacks each log a line and then call a slot method: onPlayCompletion, onShow, onClick, onClose or onSkip. The trouble is only in the names. They say neither the load phase nor that an event has already happened.

I'm renaming across the reporter, the load listener and the reward video slot together, so every network adapter moves in step. For loads that means reportLoadFail and reportLoadSuccess on AdReporter, and onLoadFail and onLoadSuccess on the listener. The reward video slot gets past-tense names: onCompleted, onShown, onClicked, onClosed and onSkipped. The GDT reward video listener uses the same names, so both reward video adapters match. The native express and splash slots take a notify-style name instead. That is their own slot type, so I leave them alone rather than forcing one scheme here. Behaviour must not change. The error code stays -12345, a null message still becomes "", and the report still goes out before the listener is told.

The reporter, AdLoadListener and the reward video slot class must all define the new names, or this file won't compile. Every other implementer and caller needs a look too, including the GDT and KS loaders. Tests should check four things: onLoadFail gets -12345 and an empty message when Baidu passes null, with the failure reported first; onLoadSuccess gets the same slot that was reported; each SDK callback reaches the matching slot event exactly once; and no old name is still referenced anywhere.